The phone call state listener in the audio handler switches on bare integers (0, 1, 2) for idle, ringing and off-hook. Readers have to rely on comments to know what they mean. The cases should read as the platform's named call states, with playback behaviour unchanged, to match the cleanup of magic numbers across the audio code.

Today `PhoneCallStateListener` switches on `state` with cases 0, 1 and 2, and only the comments above them say these are idle, ringing and off-hook. The logic under each case is fine. Idle clears `clientActive` and resumes only if `ended` was set. Ringing just marks `clientActive`. Off-hook marks it and pauses, using the `isBusy()` check only to set `ended`. The problem is readability, and the risk of mistyping a value. The same cleanup is happening elsewhere in the audio package, such as the audio focus listener moving to `AudioManager` constants and the bind flag moving to `Context.BIND_AUTO_CREATE`.

I'll use the `TelephonyManager.CALL_STATE_*` constants and import `TelephonyManager`. A local enum or private constants would duplicate what the platform already defines. These are compile-time constants, so they are valid case labels. Their values should be 0, 1 and 2, so behaviour shouldn't change. A test should still feed each state in with `castActive` false and check that `clientActive` and the pause/resume effects are the same as before.